The game SDK's utility code uses java.nio.charset.StandardCharsets for its UTF-8 conversions, including in the HTTPS request sender. That class only exists from Android API level 19, so on older devices a request fails at runtime as soon as it touches it. The UTF-8 handling needs to work on every Android version the SDK supports. The bytes sent and signed must not change. While in the HTTPS sender, its control flow should be easier to follow, and a failure code should never pretend an unreadable answer came with a successful HTTP status.

Right now sendNow in GameHttpsRequestProxy encodes the request body and the sign key with StandardCharsets.UTF_8. The same constant is used in GameWupRequestProxy, GameCommonUtils, GameFileUtils and GameInternalUtils. Any device below API 19 throws when it resolves that class, so the fix has to be made in every one of those places. Charset.forName("UTF-8") exists on every API level and gives exactly the same bytes. That matters most for the Game-Sign header, because encode2HexBase64 must still receive the same key and body bytes. Where an InputStreamReader is built, passing the charset name string works just as well. I'd rather do that than add a compatibility helper that every caller would then depend on.

The current sendNow is awkward. It keeps status and answer as variables outside the try block and copies the response message into the request through setFailedReason, even when the response is 200. After the finally block it checks status a second time and reads the reason back from the request. It also writes the HTTP code into the request with setHttpRspCode, and it keeps a callBack local that is only used in one place.

The plan is simpler. I fail as soon as the response code is not HTTP_OK, passing the status and getResponseMessage() directly, and then return. The finally block still disconnects on that path. The answer is read only on success. The catch blocks that do the same work can be merged: SSLHandshakeException with SSLPeerUnverifiedException, both going to certificateRefused, and IOException with GeneralSecurityException, both going to fail with -1. Those SSL types are subclasses of IOException, and the multi-catch sits before the IOException one, so certificate errors still go to certificateRefused. I still need to check whether anything reads getFailedReason or getHttpRspCode from the request. If something does, dropping those setters would change what it sees.

There is one behaviour change I do want. When the body cannot be parsed as JSON, the code currently reports the HTTP status to fail, and on that path the status is always 200. A caller would then see a failure carrying a success code. Reporting -1 there matches the other local failures. A non-200 reply still reports its real status and message, and an error while reading the input stream still ends up as -1.

Tests should check several things. First, the Game-Sign value and the body bytes must stay identical for non-ASCII input. Second, a non-200 reply must call fail with that status and its message and never call the success callback. Third, an unparsable 200 body must fail with -1. Fourth, a handshake failure must still reach certificateRefused. Finally, the whole path should run on a pre-19 runtime without hitting a missing class.